Four methods of the MdRestClient interface build their request URLs with a {platform} placeholder: getModule, getModuleRole, getPlugins and getPluginsRole. The Java parameter that should fill that placeholder is named type, so the platform value is probably never bound to the query string. The build may also reject the interface outright. Widget and plugin lists should be fetched for the platform the caller passes in, and the Javadoc for each method should describe the parameter correctly.

Each of these four methods has a @Get template that includes platform={platform}, and getModule and getPlugins also carry sessionKey={sessionKey}. Every other placeholder matches a parameter name: username or roleName, appKey, version and sessionKey. The odd one is the fourth argument, which is declared as String type. The REST annotation processor binds placeholders to parameters by name, so {platform} has nothing to match. That probably means a processing error, or a request sent without the platform value. Either way the server cannot filter widgets and plugins by platform.

The smallest fix is to rename the parameter to platform in all four signatures and update the matching @param tags in the Javadoc. The other way would be to change the URL placeholder to {type}. I don't want that, because the query key platform is what the server expects, and the placeholder name should follow the query key. Java callers pass these arguments by position, so renaming the parameter leaves every call site unchanged and needs no other file touched. I should still look over the other annotated methods in the interface, such as the module install one, for the same kind of name mismatch. None of them are part of this fix.

A test should build each of the four requests against a mock server and check that the query string carries the value passed as the fourth argument under platform=. getModule and getPlugins should also be checked for the sessionKey value.